The swipe-to-delete favourites test only checks one pending delete at a time: swipe, undo, swipe again, then leave the screen. It never checks what happens when the user swipes a second row while the first delete is still waiting to be undone. That is a common real sequence, and a slip there could silently drop the wrong hotel or leave a deleted one on the server. The test should show that swiping another row commits the earlier delete, that leaving the screen commits the later one, and that the untouched hotel survives on the server and in local storage.

Today the test seeds two favourites (1002 and 1005) and expects two rows. It swipes row 0, undoes it, and checks that the server still holds both. It then swipes again and expects nothing to reach the server until `controller.pause().stop()`. After that, one favourite remains, and it matches `UserSteps.storedIds`. The path where a second swipe arrives while a delete is still pending is never exercised, so nothing pins it down.

To cover it I need a third favourite, so I seed 1002, 1005 and 1007 and expect three rows. Once the first row is swiped, an undo row takes its place at position 0, so position 1 is the next hotel. Swiping it should commit the first delete. After settling, the server should hold exactly two favourites, and I check only the count. The second delete should then still be pending until the screen stops. After that, exactly one favourite should be left: the hotel that was never touched.

I don't want to assume which hotel ids the list shows in which order, because the list order may not match the order of the seeded ids. So before any swipe I read the hotel in row 2 from the adapter as a `SearchResult.HotelResult` and keep its `hotelId`. That needs an import of `SearchResult`. The final assertion compares the server against a list holding just that id, which is stricter than the old size check. The existing comparison with the locally stored ids stays, so local storage must agree with the server after both commits. The earlier checks that the undo row and hotel names appear and disappear still refer to "Garrick House" and "Holland Court", so the first two rows probably still show those names. I should confirm that against the stub data once 1007 is added.

Edge cases the test pins down are these: the first delete is not sent on the swipe alone, and the count goes to two only after the next swipe. The second delete is not lost when the screen stops while it is still pending. Swiping at position 1 after an undo row is in place targets the real next hotel, not the undo row. If this fails, the app code for committing on a new swipe will need a look.